SlotJCE throws PkiException with bare numeric codes (41, 42, 43) when key pair creation, entry storage or entry deletion fails. Readers can't tell what these numbers mean without looking elsewhere, and the codes can drift. The error codes should be readable and defined in one place.

In SlotJCE, each failure path logs an error and then throws a new PkiException wrapping the cause. The codes are plain integers: 41 when the key pair can't be created, 42 when an entry can't be stored, 43 when an entry can't be deleted. Nothing at the call site explains those numbers. That makes the code hard to read and easy to break if anyone renumbers the codes in PkiException.

I'll refer to PkiException's named constants instead: KEYPAIR_NOT_CREATED_BY_JCE, ENTRY_NOT_STORE_BY_JCE and ENTRY_NOT_DELETE_BY_JCE. Since SlotJCE is the only file that changes, those constants probably already exist in PkiException. I need to check that they hold 41, 42 and 43, so the error codes callers see stay the same. The log messages and the caught exception types stay as they are. A test should trigger each failure and assert that the thrown exception carries the matching constant.